On the photo-post detail page, emote codes in a post's text show up as a green number (the emote's file id) instead of the emote image. Other formatting, such as the green theme tags, is lost once the links are processed. The page also has stability problems. A failed comment send gives the user no error. Hiding the keyboard can crash when nothing has focus. The background worker keeps running after the page is paused. Emotes should display as images, existing styling should be kept, a send error should be reported, and these crashes and leaks should stop.

In setHtmlData the text is split at bracketed codes. When a code maps to a known drawable, the code appends the preceding text and then a green font tag holding the raw bitMapFileId. The span-rewriting code further down already handles URL spans of the form "image:<number>" and swaps them for a scaled drawable. Nothing ever produces such a URL, though, so the user sees a number. I will emit an anchor whose href is "image:" plus the file id and whose text is iconDesc. That feeds the existing image path and needs no second mechanism. The bracketed code stays as the fallback text if the drawable lookup fails.

That rewriting code calls clearSpans() on the SpannableStringBuilder before it re-adds one span per collected URLSpan. Because of this, every other span that Html.fromHtml produced is dropped too, including the green theme colour and any user-name styling. Only the URL spans are being replaced, so I will remove just the URLSpans in urls and leave the rest in place. The comment has to change with it, because the text will no longer carry only the spans the loop adds.

decodeThemeData pairs '#' characters with indexOf. Its own green font tag contains "#51902C", so any pass over text that already holds such a tag miscounts. The current comment works around this by fixing the call order. A plain order rule breaks as soon as the input carries a colour attribute from anywhere. So I will make the search skip a '#' that directly follows color=". I'll do it with startsWith at i - 7. A negative offset just returns false, so a '#' at the very start of the string is still found. I use the same helper for both the begin and end searches, and I trim the ordering comment to a plain statement. One limitation remains: a '#' that follows the colour attribute's opening quote only after whitespace or single quotes would not be skipped. I think that is acceptable for the markup this class builds.

In the send path, an IOException is only printed. The finally block hides the progress bar and clears the input, so the comment silently disappears. I will post CMD_SEND_DATA_ERROR from the catch. I still need to check that mHandler actually handles that message with a user-visible notice, and that it does no harm alongside the finally message.

hideInput creates a new Timer on every call and never cancels it, which leaves a thread behind each time. It also calls getCurrentFocus().getWindowToken(), and that throws if no view has focus, for example when the activity is already going away 100 ms later. I will make the timer final, cancel it inside run, and skip the hide when focus is null. On the lifecycle side, onPause will quit mWorkingThread if it exists. I need to confirm that the thread is recreated, or the work is re-posted, when the page resumes. Otherwise sends made after a resume would go nowhere.

Tests should pin down a few things. "ab[x]cd" with a known code should render "ab", then an image span, then "cd". An unknown code should stay as plain "[x]". For "a#t#b" only "#t#" should be wrapped in green. Text that already holds color="#51902C" must not gain extra theme tags. A theme colour span should survive the URL rewrite. Beyond the text handling, hideInput with no focused view should not throw, and a forced IOException should produce the error message.